On the password sign-in step, the keyboard visibility listener that hides and reshows the forgot-password texts is attached to the activity and never detached. After the fragment's view is gone, the listener stays registered and keeps pointing at stale views. This can leak memory, and old callbacks can fire on dead views. The listener should stop when the fragment's view is destroyed.

Right now PasswordFragment calls KeyboardVisibilityEvent.setEventListener(getActivity(), ...). The lambda sets mForgotPasswordText1 and mForgotPasswordText2 to GONE when the keyboard opens and back to visible when it closes. That call hands nothing back, so there is no handle to remove it later. The listener is tied to the activity, and it is probably cleaned up only when the activity itself goes away. When the user goes back from the password step or the fragment is replaced, the activity lives on, and so does a closure over bound views that no longer exist. Coming back to the step attaches another listener on top of the old one.

I'll switch to registerEventListener, which returns an Unregistrar. I'll keep that in a field and call unregister() in onDestroyView, after super, then null the field so it is never unregistered twice. onDestroyView fits better than onDestroy because the lambda uses view references. It also pairs with where the listener is set up. EmailRegistrationFragment has the same pattern and gets the same fix. A test should open and leave the step several times and check that toggling the keyboard only touches the live views and leaves no dead callbacks behind.